The generated data binding classes for several layouts, including the photo list, the thumbnail, the radio selection card, the category item and the browser menu, cannot be read as ordinary data binding code. Their component type, the view-mapping helper and the lifecycle overrides all carry unclear single-letter names rather than the public androidx.databinding API names. So it is hard to tell which library hook each method implements, and the classes may not line up with the library they extend. They should speak the standard data binding API and behave exactly as they do now.

Today the photo list binding takes a `y0.l.d` as its component and builds its bindings array through `ViewDataBinding.j` with a size of 7. It finishes construction by calling `g()`. It overrides `b`, `f`, `p`, `k` and `g`, and its variable setter ends with `a(1)` followed by `n()`. The bodies read clearly enough. `g` sets `dirtyFlags` to 2 and schedules a rebind, `f` reports whether `dirtyFlags` is non-zero, `k` returns false, and `p` handles variable id 1. The names hide which `ViewDataBinding` contract each method fulfils, though, and probably keep these overrides from binding to the abstract methods of the androidx base class.

I'll rename each member to the library name its behaviour matches. The component type becomes `androidx.databinding.DataBindingComponent`, `j` becomes `mapBindings`, `b` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `p` becomes `setVariable`, `k` becomes `onFieldChange`, `g` becomes `invalidateAll`, `n` becomes `requestRebind`, and `a` becomes `notifyPropertyChanged`. I'm not adding a shim layer that forwards the short names to the real ones. That would keep two vocabularies alive and would still leave the overrides unclear. No logic moves. The array sizes, the slot-to-cast order in the super call, the dirty flag values and the synchronized blocks all stay as they are.

The same renaming has to happen in every binding implementation: thumbnail, radio selection, category item and browser menu, each with its own array size and single-bit `dirtyFlags`. The base binding classes such as `PhotoListBinding2` and `ControlBaseBinding` probably need their constructors to accept `DataBindingComponent` as well. Whatever inflates these bindings also still needs a look.

A test should check these behaviours:
- a freshly constructed binding reports `hasPendingBindings` as true and reports false after `executeBindings`;
- `setVariable(1, Boolean)` on the photo list binding is handled and notifies property id 1;
- `onFieldChange` stays false.